The job-level tests for the common module cover the route guard, global error handling, achievements, upload and customer service, but three user-facing jobs have no coverage. The device info screen should show the device model and save a screenshot to the gallery. The privacy policy should open as a titled rich-text page. A balance refresh should reach the current user and be stored in the local database. Regressions in any of these go unnoticed today. I want tests that exercise each job the way the app triggers it and check the result a user or the app would see.

The existing class already has a pattern for its tests. A job is triggered through `RouteNavigator`, and the intent it fires is captured with `started(...)`. That intent is fed to `Robolectric.buildActivity`, and the test then checks what the screen shows or what ends up in the stub server. The stub is reachable as `app.stub`, and `login(...)`, `waitFor` and `texts(...)` are test helpers. The customer service test, which is the last one in the class, follows this pattern. I'll write three new tests in the same style. Launching an activity directly would skip the routing step, and the routing is part of what can break.

For device info, I'll grant `WRITE_EXTERNAL_STORAGE` first so the permission request doesn't block the save. Then I call `RouteNavigator.openDeviceInfo()` and build `DeviceInfoActivity`. The model row `diivModel` should contain a text equal to `Build.MODEL`. I check that with `texts(...).any`, because the row probably holds both a label and a value. Clicking `tvRight` should save the screenshot. The save is likely asynchronous, so I wait for a toast before asserting that it says `common_save_success`. A toast alone could be misleading, so I also query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expect exactly one image. That count proves the bitmap was actually inserted.

For the privacy policy, I'd rather not hard-code the HTML in the activity call. I'll put `"<p>We keep your data safe.</p>"` into `app.stub.contents["privacy"]` and fetch it through `ApiService.getApi().getPrivacyPolicy()`. That way the API mapping to `content` is covered too. I pass the result to `RouteNavigator.openRichText` with the title "Privacy policy". The WebView may be created after setup, so I wait for `R.id.webView` to be non-null. The title in `tvTitle` must match. Rich text is most likely loaded as data rather than as a URL, so I check `lastLoadDataWithBaseURL`. I assert that its data contains the sentence, and I pass the data as the failure message so a mismatch is easy to read.

For the balance, I log in as "u3" and set the stub user's balance to 42.75. Then I run `AppConfigLoader().updateBalance()` inside `runBlocking`. The in-memory `UserLiveData` value should be 42.75 right after that call. The database write may happen on another dispatcher, so I poll `AppDatabase.getInstance().userDao().getUser("u3")` with `waitFor` instead of asserting it once. Finally, `formatBalance()` should produce "42.75". That catches formatting that drops or pads decimals in an unexpected way.

Other pieces need a look. The stub probably needs a `contents` map and a mutable `balance` on its users, and it needs to serve the privacy endpoint. `DeviceInfoActivity` and `RichTextActivity` must be resolvable in the test app's manifest. The screenshot test depends on Robolectric's MediaStore behaving like a real content provider, and that needs checking. The new imports for `Build`, `MediaStore`, the two activities, `ApiService` and `AppDatabase` fit in order. While I'm there I'll sort the imports: `ComponentName` goes before `Intent`, and the `java.*` and `javax.*` imports move into sequence ahead of `kotlinx`. The class KDoc lists the jobs covered, so I'll extend it to device info, rich text and balance.

Together these tests pin down three things. The model is visible on the device info screen, and the screenshot is saved with a success toast and one gallery row. The rich-text page shows the requested title and the fetched HTML. A balance refresh updates the live user, the stored user and the formatted string.